The "next step" handler in SignUploadAct keeps the index of the first missing certificate image in a variable named p. The name says nothing about what it holds, which makes the validation hard to read. It should have a descriptive name, and the behaviour must not change.

Inside the downStepTv click listener, the code walks imgPaths and stores in p the index of the first null entry, or -1 if every slot is filled. If p is not -1, it shows msg[p], one of the three certificate prompts, and returns. Otherwise it goes on to build uploadImgs. The logic works. The trouble is only that p is opaque, and the comment above it has to carry all the meaning. I'm renaming p to noImgIndex so the name describes the value. This fits the cleanup I'm doing in the sibling activities, where opaque locals such as bo and s1 get meaningful names or are inlined.

This is a pure rename, so nothing else in the file needs to change. The loop still breaks on the first null. The -1 sentinel and the msg lookup stay exactly as they are. A test should pin down that each missing slot (0, 1 or 2) still brings up its matching message, and that the upload only goes ahead when all three paths are set.